The Hilt view model map is built from a separate list of class names, and each name is tied to a SwitchingProvider only by its position in that list. If a view model is added, removed or reordered and the list is not edited the same way, the key for one screen quietly hands back a different view model, or none. I want the view model component to map each view model class name directly to its own provider, so the class-to-provider pairing is stated explicitly and the parallel list and helper go away. Behaviour for every existing screen should stay the same.

Today this file keeps HILT_VIEW_MODEL_NAMES, a list of view model class names whose doc comment says it follows the order of the view model component's provider ids. hiltViewModelMap walks that list with withIndex and, for each name, builds a fresh ViewModelCImpl.SwitchingProvider with the list index as the id, casts it to javax.inject.Provider<ViewModel>, and wraps the result in LazyClassKeyMap.of. ViewModelCImpl.getHiltViewModelMap just calls this helper. So the correctness of every entry depends on the list position and the id that SwitchingProvider switches on being the same, and nothing enforces it.

That coupling is the real problem. The names live in one file and the id switch lives in another, so adding a view model, deleting one, or sorting differently in only one place shifts every later entry by one. The failure would not be a crash at lookup; a screen would be given the wrong view model, or a cast would fail far from the cause. It also means getHiltViewModelMap builds new SwitchingProvider instances on each call instead of using the provider fields ViewModelCImpl already holds.

I am moving the map into ViewModelCImpl.getHiltViewModelMap itself, written as LazyClassKeyMap.of(mapOf(...)) with each class name paired to its named field, such as autoUpdateViewModelProvider or gameViewModelProvider. Each pair is then readable on its own, and order no longer matters. I considered keeping the list and adding a check that its length matches the number of ids, but that catches only count mismatches, not a swap of two entries, and it keeps two sources of truth. I will add a short doc comment saying the keys follow the same class names as getViewModelKeys(), keep the UNCHECKED_CAST suppression next to the map, and drop the list, the helper, and this file's now-unused imports of ViewModel and LazyClassKeyMap. ViewModelCBuilder itself does not change. The other file probably needs a LazyClassKeyMap import; that still needs a look.

While in that file I also want to tidy the comment next to backupWorker_AssistedFactoryProvider. Its mention of starting from UNINITIALIZED adds a detail the surrounding code does not make visible; saying only that the SingleCheck calls the wrapped provider on the first get() and stores the result is enough.

The edge cases are the entries themselves. Every name in the old list has to reappear exactly once with the matching field. A typo in a class name string would leave that view model absent from the lazy map, and pairing a name with the wrong field would bring back the same mismatch in a new form, so I have to check them carefully. A test should build the component, take every key from getViewModelKeys(), look it up in getHiltViewModelMap(), and assert that the provider returns an instance of exactly that class. It should also assert that the map's key set equals getViewModelKeys(), so a missing or extra view model fails at once.